Notifications from this manager cannot be swiped away, because they are posted as ongoing. There is also a crash: once the sound and vibration reminder loop has been stopped, starting it again fails, because the same threads cannot be started twice. Stopping is also slow, since the workers stay asleep until their wait runs out. Users should be able to dismiss these notifications, and the reminder loop should stop promptly and restart cleanly as often as needed.

Right now the notification in this branch is built with setOngoing(true), so the user cannot clear it. For an ordinary message notification that is wrong, so it should be non-ongoing. The bigger problem is the worker threads. soundPlayThread and shakePlayThread are Thread fields created once with the object. starSoundPlayThread calls start() on them whenever isRunning is false, and stopSoundPlayThread only clears that flag. After one stop, the next start calls start() on a thread that has already run, which throws IllegalThreadStateException. There is a second issue: each loop plays at most once per round and then waits about 5 seconds, probably on soundPlayLock or shakePlayLock. So after a stop, the thread keeps sleeping until the timeout before it notices the flag.

I'll turn the two fields into Runnables, soundPlayTask and shakePlayTask, and wrap each in a new Thread on every start. That keeps the loop bodies unchanged. Calling start() again on the old thread objects cannot work. Recreating the whole manager would be a much larger change. In stopSoundPlayThread, after clearing isRunning, I'll notifyAll on both locks so any waiting worker wakes at once, checks the flag and exits. This assumes the loops really wait on those locks and recheck isRunning when they wake, and I still need to confirm that. A quick stop followed by a start can still overlap an old worker with a new one if the old one hasn't woken yet. Tests should cover stop and then start, which must not throw. They should also check that workers end soon after a stop rather than after the full wait, and that the notification is no longer ongoing.